HfDeviceClient carries local variables that hold a value only to pass it along on the next line. buildSign splits the sign string across two steps, and send builds its socket address before setting the socket options. This is noise when reading the code. The wanted outcome is tighter code with exactly the same behaviour: the same sign string, the same MD5 result and the same connection settings.

In the request builder, buildSign's result goes into a local `sign` that is used only once, in req.setSign. Inside buildSign, `signBase` holds "deviceKey=…&nonce=…", and `signStr` then appends "&key=" plus the token. In send, an InetSocketAddress `isa` is created first, then four socket options are set, and only then is `isa` passed to socket.connect with the timeout. None of these locals adds meaning, so I inline each one. The same kind of cleanup is going on in other classes, such as SharedStorage's attribute accessors and the casts in HfEncoder.

What must not change is the order and content of the concatenation. The final string is still deviceKey, then nonce, then key, joined with "&", and it is still passed to EncryptUtils.encryptMD5ToString and lowercased. Building the InetSocketAddress after setKeepAlive, setTcpNoDelay, setReuseAddress and setSoTimeout rather than before has no observable effect, because the options are still set before connect. A test should pin the sign for a fixed key, nonce and token to the value the current code produces.